When the app receives a data buffer that is cut short, it should show the usual initialisation error instead of misreading or failing on the partial data. A complete buffer arriving afterwards should still fill the tables, records and charts as normal.

The existing chart test only hands the request dispatcher a complete buffer built by buffer(...) and then checks tables, records and charts. Nothing covers a reply that arrives truncated. That path probably reads past the real data, or renders whatever is there with zeroed totals. I still need to look at how handleMessage unpacks "DATA" and where it checks the length. The wanted behaviour is that a short buffer leaves fdView showing the fd_init_error text.

I'll strengthen this same test rather than add a separate one, so it also proves the app recovers. First it sends Arrays.copyOf(raw, 165), a truncated copy of the same raw bytes. It asserts the info text right after handleMessage, before idle(), which probably means the error is set synchronously. Then it obtains a fresh Message carrying the full raw buffer and keeps the existing expectations. That pins down two things: a partial buffer leaves fdView showing the fd_init_error text, and the following good buffer is still accepted.